The GIF moment exporter no longer fits the exporter contract the other exporters follow. It reads the wrong frame rate for playback, fails with a generic not-ready error when the renderer is not ready, uses the old output-format value, and keeps its output-file hook protected while the base class declares it public. It also calls a gallery helper under an old name. The GIF exporter should match the video, JPEG and motion-photo exporters so all export paths behave the same and the module builds.

Today the GIF exporter reads the frame rate with getFrameRate on the moment's render params and rounds it for the renderer's whole-number frame rate. It fails early with NotReadyException when the renderer is not ready, sets the output format through OutputFormat.GIF, and overrides createOutputFile as protected while calling galleryUtil.createFile. The base MomentSourceExporter declares createOutputFile as public abstract. A protected override there narrows visibility and will not compile. The sibling exporters are moving to getPlaybackFrameRate, RendererNotReadyException, public createOutputFile and galleryUtil.createOutputFile. The GIF exporter has to take the same names. Otherwise it stays the odd one out, or breaks once the old names go away.

I keep the rest as it is. The rounding still applies, so 29.97 still becomes 30. The not-ready check still returns an already failed future without building a config. The "gif" extension and the timestamp are still handed to the gallery helper unchanged. I use MediaFormat2.GIF for the output format. I should check that it is what the output-format setter on the video options builder now accepts, since the name is unclear. A test should pin three things. When the renderer is not ready, the future fails with RendererNotReadyException. The frame rate handed to the renderer is the rounded playback frame rate. The output file is created with the "gif" extension and the given value.